If the SMS helper app is uninstalled and the user then edits a reminder and taps OK, the reminder screen should ask for the helper app again. It should not close, and it should not leave its progress overlay spinning. The user needs to be able to keep working in the form instead of getting stuck.

The reminders test already covers the SMS helper being present and the alarm firing. When the alarm goes off with the helper unavailable, no service starts. What it does not check is the editing path once the helper package is gone. Saving probably goes down a branch that prompts for the helper. The likely failure is that this branch either finishes the activity or shows running_circle_progress_rl and never hides it. Either way the user is left with a closed or frozen form.

I'll extend the existing reminder test instead of writing a new one, because it already has a saved reminder id and SMS_PKG set up. The new step removes the package through the shadow package manager, reopens the form with edit(id), taps ok_btn, and idles the main looper for a short moment. Then it asserts that the activity is not finishing and that the progress overlay is GONE. The save path should be fixed to match if it does not already behave this way.